When an automator script writes a study-preset load command in a different letter case than expected, such as "Studies Load ID 3", the preset it refers to is not recorded, even though the script itself accepts the command. Preset loads should be recognised the same way regardless of keyword case.

Right now, this part of MainActivityAutomatorKt scans each script line with two patterns, "studies( nowait)? load id ([1-6])" and "studies( nowait)? load name (\S+)". Both are built with no regex options. A line whose keywords are capitalised differently fails to match, so nothing is added to presetIndices. The fix is to pass the `option` value that is already in scope to both Regex constructors. That keeps these two patterns consistent with the command matching the surrounding code probably does with the same option. I prefer this to lowercasing the line, because lowercasing would also change the captured preset name before it is compared with the names from Player.current.getTimestudy().getPresets().

The option only affects how the keywords match. The id group is still a single digit from 1 to 6, and subtracting one still gives the zero-based index. The name capture keeps its original text, and the comparison with preset names stays as it is, so a name that matches no preset still adds nothing. I still need to check that `option` really is the case-insensitive setting and nothing broader. Tests should cover a mixed-case "load id" line with and without "nowait", plus a mixed-case "load name" line that resolves to the right index.